Scanning a QR code shaped like "mobclass?x?abc", where the second "?"-separated part is not a number, should not break the login screen. Today the check throws partway through. It should simply reject the code so the user sees the usual invalid-QR-code dialog.

isIntelligentClass sets flag to true at the start. A string matching connect_class is accepted. Otherwise the string is split on "?", and fewer than three parts sets flag to false. With three or more parts it calls Integer.parseInt on codes[1] with no guard. A value of 0 or 1 keeps flag true, and any other number sets it to false. A non-numeric value never reaches that comparison, because parseInt throws NumberFormatException and the exception escapes the method. The javadoc even documents this throw.

I'll wrap the parse in a try/catch that sets flag to false. A non-numeric state then counts as invalid, the same as an out-of-range number. The alternative is to catch the exception in the caller, but then every caller has to know about it. Keeping the method a plain true/false check is cleaner. The javadoc needs updating to say non-numeric input returns false.

A test should launch LoginActivity and call handleDecode("mobclass?x?abc"). It should then assert that the latest dialog is a CommonDialog, that it is showing, and that its title is the scanqrcode_invalid string.